The child rows in SecondLevelAdapter use locals whose names say nothing about what they hold. The quantity field is called text1, and the milk type and brand values are called catbrand3 and catbrand4. Give them names that match their content so the row logic is easier to read and maintain.

In getChildView of SecondLevelAdapter, the quantity EditText is looked up from R.id.et_milk_quantity but stored in a local named text1. It sits right next to et_milk_price, which is named well. Inside the checkbox handling, dcHierModel.getMilkType() goes into catbrand3 and getBrandName() goes into catbrand4. Those names look like category slots, not milk type and brand. I'm renaming them to et_milk_quantity, milkType and brandName. That mirrors the view IDs and getters and follows the et_ prefix style already used here. The sibling adapters are getting the same treatment: rowView for inflated rows and etTestAmt for the amount field. I'm choosing descriptive names over a shared abstraction because this is a readability pass only and should change no behaviour.

The main risk is missing a use of one of these names. Every later reference to text1, catbrand3 or catbrand4 in this method still needs a look. That includes uses inside listeners and anonymous classes. I also need to make sure the new names don't shadow an existing local or field. A compile check settles most of this, since a missed reference won't build. The meaning of each field stays the same, so no new test is needed beyond confirming that checked rows still store the same values.